When a payment is started after SDK initialization has failed, the pay listener is never called back. Instead a login failure message is sent, so a game waiting for a payment result hangs. The pay call should report the init failure through the pay listener, just as the other early-exit cases do.

In both payment entry points, the branch for mInitNotPassed posts a LOGIN_CALLBACK message with code -2002 to loginCallbackHandler, and only if that handler is non-null. It then returns -1. The caller's miCommplatformPayListener never hears anything, and the "pay" action started in ActionTracker is never ended. The preceding branch already handles its failure the right way, calling finishPayProcess(-1001, null) on the pay listener. This looks like a copy-paste from the login path.

I'll make the init-failed branch match that sibling pattern. It ends the "pay" action in ActionTracker for appInfo.getAppId(), then calls miCommplatformPayListener.finishPayProcess(-2002, null). The -2002 code stays the same, so callers can still tell an init failure apart. The return value of -1 also stays. Both pay methods need the same fix. A test should set mInitNotPassed and check that the pay listener receives -2002 exactly once and that no login callback fires.